Nothing in the running-app test suite checks the force-update gate: a shopper whose app version is below the minimum that remote configuration requires should be held on the hard-update confirmation screen. They should not be able to back out of it to Home. Add a test that feeds a hard minimum version far above the app's own through remote configuration, launches the app, presses back, and confirms the shopper stays on the force-update screen. The test must leave remote configuration clean for the other tests in the class.

This test class launches the real app through `RunningApp`, drives it with the compose rule, and already covers message centre and inbox behaviour. The force-update path has no test, so a regression there would go unnoticed. To reach that screen I need the remote configuration to report `UPGRADE_HARD_VERSION` as something well above any real build. "99.0.0" works and won't collide with a future version. The simplest hook is `FirebaseRemoteConfig.setDefaultsAsync`, because the app reads defaults before its first fetch.

The hard part is that the app's `AndroidFirebaseRemoteConfigSource` lives for the whole process, from Koin's `GlobalContext`. It holds the Firebase instance behind a lazy delegate (`remoteConfig$delegate`) and keeps the values it has read in a `cachedValues` map. Changing the defaults alone won't help if earlier tests have already filled that cache. So I reach the lazy delegate and the cache through reflection, then clear the cache, much as a configuration update would. A public test hook on the source would be cleaner, but that means touching production code for one test. I'd rather keep the change inside this file.

`setDefaultsAsync` returns a Task that completes through the main looper under Robolectric. I idle the main looper in a loop, with a short sleep, until the task is complete. The test then launches, asserts "Force update hard update confirmation" is present, presses back, and checks the screen is still there and "Home" does not exist. The cleanup sits in a finally block that resets the defaults to an empty map. That way a failure can't leave later tests stuck behind the gate.